SaveRecordAction and the other UI callback classes use an unclear local interface, n2.a_2, with a method named c(), rather than Kotlin's standard function types. They should take and be invokable as ordinary Kotlin function values, so Kotlin and Java callers can use them without the odd aliased names.

Today SaveRecordAction implements n2.a_2. It already has an invoke() override, and a separate c() override only forwards to it so that callers holding the object as n2.a_2 can reach it. ResetDialogAction has the same bridge. Other classes carry their logic directly in c(), k(), j() or o(). The cause is the parallel set of n2 interfaces standing in for Kotlin's Function0, Function1, Function2, Function3 and Function5. I am replacing them with the real kotlin.jvm.functions types rather than keeping bridge methods. For SaveRecordAction, implementing Function0 means the existing invoke() becomes the real override, and c() is dropped.

Every caller that holds these objects as n2.a_2 or calls c() has to switch to Function0 and invoke(). That includes fields and constructor parameters such as LazyItemCard.content and DetailScreenLambda.onClick. Anything still calling c() would stop compiling, so I need to check those call sites. A test should pin down that invoking SaveRecordAction as a Function0 still builds the entry and passes it to callback.